The reader's bookmark menu item does nothing. A user can tap it while reading, but no bookmark gets saved, so the bookmark list in the chapter list screen stays empty. Tapping it should record the current chapter and page, with a short excerpt to identify it, so the user can later jump back to that exact page.

The options-item handler in ReadBookActivity handles play, adjust and edit-title, but nothing handles the bookmark item, so the tap falls through. I'll add a branch that works only when ReadBook.curTextChapter is non-null, since without a laid-out chapter there is no title or page text to store. It inserts a Bookmark through App.database.bookmarkDao, taking bookId from the book, chapterIndex from ReadBook.durChapterIndex, and chapterPos from ReadBook.durPageIndex. Saving the page index rather than a character offset is what the jump-back path probably expects, though I still need to confirm that. For the excerpt I take the page text, trim it, and keep what comes before the first newline, so each row gets a one-line label.

The existing test inserts a bookmark straight into the DAO. It should instead use a large text size so chapter one spans pages, turn to page 1, and press the menu item. Then it opens the bookmark list, checks that the row title reads "第一章 外卖", long-presses the row, picks the first dialog action, and asserts that the reader lands on chapter 0, page 1, showing page 1's text.